Several Robolectric test classes each keep their own private copies of the same list helpers: one to fetch a screen's RecyclerView, one to lay it out and pull a row, and ad hoc item counting. The copies drift apart. Some return -1 when there is no adapter, some would throw, and the layout sizes differ. The team gear store test should stop carrying its own copy and count and reach rows the same way as the other tests, so list handling behaves the same everywhere.

Right now TeamGearStoreTest defines a private `rows` that just calls `findViewById` on the list. It also has a private `row` that measures the RecyclerView at 1080×1920, lays it out, and returns the item view of `findViewHolderForAdapterPosition`. Its feed wait and its cart check read `rows(...).getAdapter().getItemCount()` directly. That chain throws if the list or its adapter isn't there yet. Inside `waitFor` this probably means a crash instead of another poll while the feed loads. GuestHealthTest and WizardTest hold near-identical copies, and WizardTest lays out at a different size.

The shared base, AppTestBase, now offers `rowCount(screen, listId)`, which returns -1 when the list or adapter is missing. It also offers a protected `row(screen, listId, position)` with the same 1080×1920 layout as the copy here. So I drop both private helpers and the RecyclerView import. The feed wait becomes `rowCount(list, R.id.list_videos) == 2`, and the cart check after deleting becomes `assertEquals(1, rowCount(cart, R.id.list_items))`. Existing `row(...)` calls now resolve to the inherited method and behave the same. I keep the private `text(View, int)` here. The base adds a `text(Activity, int)`, and since the parameter types differ, the two overload without a clash.

Tests should still pin the store feed showing two items, the second row opening a page titled "$19.50", and the cart dropping to one item titled "Team jacket" after a delete. The one intended behaviour change is that a list with no adapter now reads as -1 and keeps the wait polling instead of throwing.